Several composables in ComponentsKt have names that do not match what they do. The function that wraps content in the colour scheme is called PdfPreviewScreen, and the one that builds the main layout around the view model is called showIndicator. The retry button also refers to a label slot whose name is misleading. These functions should carry accurate names so callers and readers can tell what each one is for.

Today PdfPreviewScreen takes a content lambda and applies the app-wide defaultPalette, and that palette's doc comment repeats the wrong name. showIndicator takes the MainViewModel and content, and a comment says the view model reaches the content through stateCache. So one function is really a theme wrapper and the other a top-level scaffold. I am renaming them AppTheme and MainScaffold and correcting the palette comment to say AppTheme. A plain rename keeps the signatures, the group keys passed to p.U, and the bodies as they are, so the composition structure should be unaffected. I am not refactoring the bodies, because the problem is the names, not the behaviour.

Every caller has to follow. ContentLambda nests them: MainScaffold is called with the content lambda, and AppTheme wraps that. Other callers probably exist and still need checking. The retry button passes a slot from ComposableSingletons.retryLabel, and I am switching it to InfoComposables.BackIconSlot. That slot's name and contents need verifying in its own file, because it controls what the button shows. A test should pin down that the themed content still renders with defaultPalette and that the retry button still calls its retry action when clicked.